The patch-hook call sites across the SDK are written in mixed styles. Some classes still call the older `PatchHook.proxy` entry point and test `isSupported`. Others already use `invokeHook` and `handled`, but wrap the third argument in a `(String) null` cast that other call sites do without. This makes the hook boilerplate harder to read, search and review, because the same pattern looks different from file to file. All hook call sites, including every method of `StatsReporter`, should use one uniform form. No method's behaviour, hook id, static flag or parameter types should change.

Every public and private method in `StatsReporter` starts with the same guard. It calls `PatchHook.invokeHook` with the boxed arguments, a null receiver, a null third argument, `true` for static, a numeric id (1059 through 1068), the parameter classes and the return type. If the result reports `handled`, the method returns early, or returns the result cast to the declared type in the case of `getOaid`. Otherwise the real body runs: storing init values, double-checked setup in `ensureInit`, posting reports to the shared executor, and so on. The guard works. The only odd thing is that the third argument is written as `(String) null`, while the freshly migrated callers in `LevelInfoFetcher`, `VipInfoFetcher` and `AccountSession` pass a bare `null` in that slot.

The cause is inconsistency, not a bug. Those other classes are moving from `PatchHook.proxy`/`isSupported` to `invokeHook`/`handled`, and `TrackManager` carries the same `(String) null` habit as `StatsReporter`. If I leave the cast here, a reader comparing files will wonder whether the cast selects a different overload or means something. Grepping for the hook pattern would also need two variants. I want one spelling everywhere.

I could change more, for instance drop the `(Object) null` on the receiver as well, since the fetchers pass a bare `null` there too. I am keeping this step narrow to the third argument, matching what `TrackManager` gets. The receiver cast is harmless, and changing it does not help this cleanup. The thing I do need to confirm is that removing the cast cannot change overload resolution. If `invokeHook` had a sibling overload differing only in the type of that parameter, a bare `null` could become ambiguous or bind differently. The fetcher calls already compile with `null, null` in those positions, so there is probably a single applicable signature, but I will check `PatchHook` before relying on that. I also want to be sure no `proxy` callers are left elsewhere once these files are done.

The edge cases are all about not disturbing anything else. The hook ids must stay exactly as they are, because they presumably key whatever is registered against them. Swapping 1064 and 1065 for `reportClick` and `reportPageView` would silently misroute a hook. The `new Class[]` arrays must keep `Integer.TYPE` for `versionCode` in `init`, and the return types must stay `String.class` for `getOaid` and `Void.TYPE` elsewhere. The boxing `new Integer(versionCode)` stays as it is. `getOaid` still declares `OnMainThreadException`, and its unhandled path is untouched.

Beyond this file, `TrackManager` needs the same edit across its static `getInstance` and instance methods. In its instance methods `this` is the receiver and `false` is the static flag, and both must be kept. In the anonymous `ICommonPropertyProvider`, `this` refers to the provider, not the manager, and that must not change either. The fetchers and `AccountSession` need the `proxy`→`invokeHook` and `isSupported`→`handled` rename, including the explanatory comment in `load` that names the flag.

A compile is the main check, since nothing here should change runtime behaviour. Beyond that, a test should install a hook for one id, say 1066 for `reportEvent`. It should assert that when the hook reports handled, nothing reaches the executor, and when it does not, the event is posted as before. A similar check on `getOaid` should confirm that a handled result is returned unchanged, which pins down that the argument list still reaches the hook intact.